The web-service code compares HTTP status codes against bare numbers like 204 and 200, and the API level check uses the literal 9. These magic numbers hide intent and are easy to mistype. The checks should say what they mean while behaving exactly as they do now.

In PCS_WebAtualizaQuadroDeHorarios, when no JSON object comes back, the loop tests response.getStatusCode() == 204. If that holds and DeletaQuadrosESalvaData succeeds, the schedule list counts as up to date and moves back to the temporary table. The 204 means "no content," but nothing in the code says so. The same literal appears in the percentage, log and update-check tasks, and 200 appears in HttpClient, the clock request and ServicoListaNegra. HttpClient also compares SDK_INT against 9.

I'll use the java.net.HttpURLConnection constants HTTP_NO_CONTENT and HTTP_OK, which equal 204 and 200, and Build.VERSION_CODES.GINGERBREAD for API 9. These names are standard and already sit next to the code, so I don't need a new constants class. This is a pure rename, so every comparison keeps its value and its evaluation order. That includes the short-circuit that only calls DeletaQuadrosESalvaData on a 204. Existing tests of the 204 and 200 paths should pass unchanged. Each file that gains a reference needs the java.net.HttpURLConnection import.